The list of what the app says it has collected about a user undercounts. If I change my nickname twice, only one record is kept, because each new privacy record overwrites the previous one for the same user, whatever its type. Every recorded collection should be kept and counted.

Today addPrivacyData stores each PrivacyRecordEntity in the wrapper's HashMap under data.userId. Each record replaces the one before it for that user, so two nickname changes leave one entry, and a location record can overwrite a consume record. Counts such as those reported through system.device.getCollectInfo then come out wrong. I will key each entry by one more than the highest existing key, starting from 1 when the map is empty. That keeps the map type and DevicesCache unchanged. Keying by userId plus type would still collapse repeats of the same kind, so it does not fix the problem.

The Parcel constructor of PrivacyRecordWrapper also has to change. It currently overwrites each entity's userId with the key it read and re-keys by userId. It should keep the keys as read and leave the entity's own userId alone. A test should change the nickname twice and check that the nickname count rises by exactly two.